The card store and the code around it refer to the payment SDK's types by single-letter or suffixed names (g, i, n, r, plus others such as b_2 and d elsewhere in the plugin layer). Nobody reading the card store can tell which is the card profile and which is the single-use or limited-use key data without looking it up. We want every reference to use the SDK's descriptive type names, and the store interface and its implementation to agree on one type. Card listing, plugin lookup and remaining-key counts must behave exactly as they do now.

Right now the card store imports four SDK payment types whose names are unclear. getApplications builds a List<g> from the plugin's available cards and keeps those whose vcard id matches no stored card. The refresh path attaches a g from getCard2 to each Card. The remaining-key calculation reads an n from the card's plugin info and casts it to r in the SUK case or to i in the LUK case. The code works, but each use has to be decoded, and the CardStore interface declares getApplications with a type from a different package (api.b.g), not the api.payment.g this class returns. That mismatch is probably a compile problem, or at least confusing, and needs a look.

The fix is to name the types after what they are: CardProfile for the card info, PaymentKeyData for the base key data, MultiPaymentKeyData for the SUK case and LimitedPaymentKeyData for the LUK case. The casts stay the same; only the names change. I could add local aliases or wrapper types instead, but that would leave two names for one concept. Since the SDK plugin interface, SeitcPluginImpl, Card, NewCardReceiver and CardStore all move to the descriptive names together, the store should use them directly. Then getApplications returns exactly the type the interface declares and the type the plugin's getAvailableCards and getCard2 hand back.

Two smaller adjustments go in the same pass. The wallet counter lookup calls fileSerializer.exists2, and I am switching it to exists. I still need to confirm the serializer exposes exists with the same meaning, that is, true when the key is present. The CardStore interface now names markOtpSent where it used to name activateCard, so the implementation's method probably has to be renamed to match. The body of that method still needs a look, because the new name suggests a narrower meaning than "activate."

Behaviour must not move. getApplications returns an empty list when the plugin list is null or empty. The SUK branch returns Math.max(0, getNumberOfPaymentKeysAvailable()), so a negative plugin count becomes 0. The LUK branch subtracts the use counter from the transaction threshold and clamps at 0, so threshold 10 with counter 3 gives 7 and a counter above the threshold gives 0. Non-HCE cards and a null PaymentKeyData still return -1. The Card's plugin info stays transient and JsonIgnore'd, so serialized cards are unaffected.

Tests should pin getApplications filtering: matched vcard ids are excluded, and null or empty plugin input gives an empty list. They should also cover the remaining-key results for SUK with positive and negative counts, LUK with a counter below and above the threshold, a null PaymentKeyData and a non-HCE card. One test should check that the wallet counter container loads only when the serializer reports the key exists.